The filtered product type search repeats the plain search's lookup, pick-from-list and selection code, and the plain search exposes more public API than its callers need. The two should share one behaviour and expose less. The bin location test must still drive a search by typing a PLU and pressing Enter.

Today the bin location test types its PLU through the plain search bean's setText and presses Enter by casting getComponent(0) to a JTextField and posting an action event. I am cutting the bean's public surface down: getText, setText and the PROPERTY constant go away, find stops being public, and the text field becomes package-private so the filtered subclass can use it. The test's setText call would then no longer compile. The test names the bean by its fully qualified name, so it is probably in another package and cannot reach the package-private field. I also don't want to widen anything just for a test.

The test already treats component 0 as the text field, so I'll take that field once and call setText and postActionEvent on it. This works as long as the constructor adds the field as the first child, which I still need to confirm. The test should still require that entering "z14a" and pressing Enter produces "Z14A added to bin Z14-BIN1". That check also covers the case-insensitive PLU match in find.